The video list cells load thumbnails through Glide, but the calls use short, unclear single-letter names and not Glide's public builder API. That makes the code hard to read and ties it to names that may not resolve. Thumbnail loading should go through Glide's documented methods, with behaviour unchanged.

In VideoListItemHolder, each cell whose info has a non-null, non-empty thumb path loads an image. It does this through a class imported as `l`, calling `c(context)`, then `a(uri)`, then `g()`, then `a(picView)`. The URI is built from the video's own path, not the thumb path. Cells with no thumb path get the bundled zhangweitu2 bitmap instead. The short names say nothing about what each step does. Other adapters, and Home4thFragment, are being moved to Glide.with/load/into at the same time, so this holder should match them. In Home4thFragment, `.g()` becomes centerCrop, so here `g()` most likely means centerCrop too. I'll write it as with(context).load(uri).centerCrop().into(picView).

I'm keeping the thumb-path condition and the placeholder branch exactly as they are. Loading from getPath() and not getThumbPath() looks odd, but I'm not changing behaviour in this pass. A check should confirm three things: cells with a thumb path still show a center-cropped frame from the video file, cells with null or empty thumb paths still show the placeholder, and the holder compiles against Glide.